The listener runnables in DRMAgentServiceManager get at a listener's tracker and manager reference by way of static pass-through helpers (getTracker, getManagerRef, plus getThreadPool on the manager). These helpers add noise and indirection but no behaviour. The runnables should read the package-visible fields directly, and the helpers should go, leaving behaviour exactly as it is.

Right now the sixth listener runnable's safeRun calls DRMAgentServiceListenerImpl.getTracker(impl) three times. It uses it to remove this.outer as a listener, to set the disassociation error, and to release the tracker. It calls getManagerRef(impl) to fetch the weak manager reference. Each helper only returns impl.tracker or impl.managerRef. Those fields are final and not private, so the nested runnables can read them directly. The helpers, and getThreadPool on the manager, are pure indirection. I'll read impl.tracker and impl.managerRef inline. Semantics stay the same: the same final field is read each time, and the null check on the manager still takes the logging branch when the weak reference has been cleared.

The helpers can only be deleted once every caller is gone. So the other runnables for DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl move to field access in the same sweep, including those that go through this.outer. Callers of getThreadPool in files I haven't touched yet still need a look. Existing tests for tracker release, the disassociation error, and the null-manager path should pass unchanged.